When a test taps a list row by its text, it fails if the row is further down than the RecyclerView currently lays out. That forces tests to avoid rows below the fold. Tapping should reach such rows the way a person would, by scrolling down to them first.

Today `Flows.tapRow` looks only at the RecyclerView's attached children, finds the first whose texts contain the wanted string, and otherwise throws an AssertionError listing the texts it did see. A RecyclerView only attaches the rows that fit its height, so a row lower in the adapter is simply not there. The failure lists only the attached rows' texts, saying nothing of rows further down. The script-driven launcher's `tap` step has the same limit, so it has to change too. There I look for a shown RecyclerView that can still scroll down.

Rather than scrolling to an adapter position, which would need the text mapped to an index, I loop. While the row is missing and `canScrollVertically(1)` holds, I scroll by half the list's height, then search again. Half a height overlaps the previous view, so no row is skipped. The loop ends at the bottom, so a text that is truly absent still gives the old error, now listing the rows near the end. A test should tap a row beyond the first screen and check that its click handler runs.